In NoteEndResultListener, the error handlers pass a bare integer, 2131165836, as the message resource id to NoteEndActivity.showError. Nobody can tell which string that is, and the id can break when resources are regenerated. The handlers should reference the retry string resource by name.

Right now onNetworkError and onUnknownError both call NoteEndActivity.showError(activity, e, 2131165836). The comment notes that these two paths share one message resource id, while onFail passes 0. The hard-coded integer is a generated resource value. It can change whenever the resource table is rebuilt, and in the meantime it hides which string the user actually sees. The fix is to import the app's R class and pass R.string.retry in both handlers. That keeps them sharing the same id as the comment describes, and I leave the 0 in onFail alone. I'm probably safe assuming this literal corresponds to the retry string, but I still need to check that R.string.retry exists and resolves to the intended text.

Other places in the project probably use the same literal pattern, so I'll look for similar ids and replace them too. A test should check that a network error and an unknown error both reach showError with R.string.retry, and that onFail still passes 0.